Tests cannot check how the app behaves when the XMPP server accepts a message but never acknowledges it. We want to make the test server go unresponsive and then come back, so a test can confirm that such a message ends up shown as failed.

Right now Prosody.start() creates a temp directory for the server's data as a local variable and keeps only the port in a static field. Nothing afterward knows where that directory is, so tests can only use the server running normally. To make a message go unacknowledged without dropping the connection, I want the server process frozen: the socket stays open and takes what is sent, but nothing comes back. Sending SIGSTOP to the process and later SIGCONT does this cleanly. Killing or restarting the server would instead close the connection, which is a different failure.

So the data directory becomes a static field, and a new stall(boolean) reads prosody.pid from it and runs kill -STOP or -CONT. It is only meaningful after start(). I should confirm that the config writes the pid file into that directory. The chat test stalls the server, types a message and polls until it shows send status 2. The app waits 30 s for the acknowledgement, so the test allows several serveUntil rounds. It resumes the server in a finally block, so later tests still get a live server.